The dossier query screen has two problems. When the user's unit list is empty, the query fails instead of returning nothing. On follow-up requests, the filter conditions are read back from what the page sends rather than reusing what the server built on the first query. Both should be fixed.

In the first branch, the code trims a trailing comma from UnitCode and appends " and usercode in (" + UnitCode + ")". If UnitCode ends up empty, that gives "in ()", which is probably invalid SQL, so the query errors out. The sensible meaning of "no units" is "no rows", so when the length is zero I append " and 1=0" instead. The other case uses the Connect By subquery and does not need this. In the else branch ("other"), tConditions comes from cm.getParameter("conditions"). That means whatever string the client posts gets set as "conditions" and probably used downstream.

Once the first branch has built tConditions, I store it in the session under VsDossierQueryConditions. The else branch then reads it back from there instead of from the request. The catch is that if no query has run yet in the session, the value is null. I still need to check how downstream code handles a null "conditions". Another catch is that two tabs share one stored filter. Tests should cover two things: an empty unit list returns zero rows without an error, and a follow-up request ignores any posted "conditions" value and uses the stored one.